The record API class that fetches withdrawals, payments, balance and online status, host chat prices and the weekly rankings reads each reply with a parser method whose name tells almost nothing. The names echo the request modes (cash details, pay details) or are just numbered (second, third, fourth; week list 1 and 2). The cash, pay and week-list names also exist in another parser that returns a different record type. Readers cannot tell which shape each endpoint returns. Each call should name what it reads, with no change in behavior.

Each method in this API class posts a form to an mC01201 or member01198 path and logs the raw JSON. It passes the reply to one method on `parser`, logs the resulting `ArrayList<BalanceBean>` and returns it. The URLs, the log tags and the return type are fine. What is weak is the parser method names. Several mirror the mode strings: `parseCashDetails`, `parsePayDetails`, `parseBalanceInfo`, `parseChatPriceDetails`. The five balance-status calls are worse. All of them hit the same `search_balance_status` path, and they read the reply with `parseBalanceStatus` (twice), then `parseBalanceStatusSecond`, `parseBalanceStatusThird` and `parseBalanceStatusFourth`. Nothing tells a reader why there are four parsers for one path or how their outputs differ.

There is also a naming clash. The new `CashParser` in resolverC has its own `parseCashDetails`, `parsePayDetails`, `parseWeekList1` and `parseWeekList2`, and those return `RecordData`, not `BalanceBean`. With identical names across two parsers, it is easy to search for the wrong one or to edit the wrong class when a reply's keys change. The `UserLookupService` comments already point to this risk: a path read by two parsers must be kept in step by hand. That service is being moved onto names shared with `UserAccountService` for the same reason.

I keep the separate balance-status parsers rather than folding them into one. The callers exist as distinct methods (`search_balance_status`, `1`, `2`, `3`, `4`), so each variant probably reads a different part or form of the reply. The new names spell out the difference instead of hiding it behind a number. `parseBalanceOnlineStatusMap` and `parseBalanceOnlineStatusList` say whether the result comes from a map-like or a list-like body. The "Black" prefix in `parseBlackBalanceOnlineStatus` and `parseBlackBalanceOnlineStatusList` probably marks the variants that also carry blacklist state. I need to confirm that against the parser bodies before settling the names. Merging these parsers would change behavior and is a separate job.

The rest of the renames are plain:
- `parseWithdrawals` replaces `parseCashDetails`.
- `parseExpenses` replaces `parsePayDetails`.
- `parseHostChatPrices` replaces `parseChatPriceDetails`, because the prices belong to a host.
- `parseWeeklyGoddessRank` and `parseWeeklyRichRank` replace `parseWeekList1` and `parseWeekList2`. This matches the 女神周榜 and 富豪周榜 comments in `CashParser`.

`search_balance_status` and `search_balance_status1` still share one parser, now `parseBlackBalanceOnlineStatus`, just as they shared `parseBalanceStatus` before. Nothing about the requests or the logging changes.

The parser class behind `parser` has to get the matching renames in the same step, or this class will not compile. Other callers of the old names elsewhere in the project still need a look, and a project-wide search for each old name should settle it. I am leaving `CashParser`'s own method names alone, since the goal is only to stop the `BalanceBean` parser from sharing them.

Since this is a rename, the test should show that nothing moved. For a sample reply on each endpoint, the list returned by every API method should have the same size and field values before and after. That includes the four balance-status variants, each against its own reply shape. A build that compiles with no leftover references to the old names is the other check.